The profile module no longer builds against the current shared base libraries. Profile presenters, the follow button among them, still use older names for the presenter root view, the feed exp-tag helper, the login result callback, the caller context's fragment and feed, and the user id on the block and unblock events. I want the follow presenter, and its sibling presenters, brought in line with the current APIs so the module compiles again. Follow, unfollow, login-to-follow and block-state updates must behave exactly as they do now.

Today the follow presenter casts `root` to a TextView for its button. It imports `getExpTag` from the feed data package and reaches the feed through `callerContext?.getFragment()?.getFeed()`. It overrides `onResult` on the anonymous `SimpleResultCallback` passed to the login module. Its block handlers read `mUserId` off `TextValue` and `TextHolder`. All of these are names the base layer has moved away from. The same pattern appears elsewhere in the module: other presenters switch `root` or `view` to `rootView`, and social-account code moves to new util locations. This is one API migration, not a local bug.

For each call I want the closest counterpart in the current API, so behaviour does not drift. `rootView` replaces `root`, and the TextView cast stays, as the KDoc requires. `getExpTag` now comes from `FeedUtils`. Fragment and feed are read as Kotlin properties, keeping the safe calls so a null caller context, fragment or feed still reaches `getExpTag` as null. For the login callback, the overridable method is now `onActivityResultOk`. That probably runs only on a successful result. I need to check that `onResult` did not also run on cancel, or the `pendingFollow` path could change. The block events expose the user id as `value`. `updateBlockState` takes a String, so I should confirm `value` is a String on both event types and carries the same user id as before. If it does not, the user-id filtering in `updateBlockState` would fail silently.

Any remaining uses of the old names in other presenters, the social-account classes and the Java feed presenters have to move as well, or the module still won't build. Tests should cover several cases. A `TextValue` for the profile's user unblocks the button, a `TextHolder` blocks it, and events for another id are ignored. A successful login with no service token sets the pending follow. A missing fragment or feed still opens the follow dialog with a null source.